When the splash screen shows the maintenance dialog and the user has a current stay, tapping "Open doors" does not work as it should. The dialog's door-opening path needs to run against the visible activity. The splash maintenance test should cover this case.

OpenDoorsManager is injected with an @ApplicationContext Context. Its invoke() casts that context to AppCompatActivity and launches work on the activity's lifecycleScope. An application context is not an activity, so the cast probably fails whenever the maintenance dialog on the splash triggers it. The fix is to inject @ActivityContext instead. This is consistent with what the code already assumes: it needs an activity's lifecycle and likely an activity for the Bluetooth pop-up. Guarding the cast would only hide the failure and the doors would still not open. I still need to check that every injection site of OpenDoorsManager is activity-scoped, since @ActivityContext is only available there.

For the test, I extend the splash test in StartJobsTest. It signs in as a user with a stay and visits the home tab so the current stay is stored. It then enables android_maintenance, relaunches, and asserts the maintenance message. Next it taps "Open doors" and asserts that the message is still shown, which confirms the tap neither crashes the app nor dismisses the gate. After that, the existing min-version checks continue.